The session store cannot remove a single saved library. It cannot tell whether the current library is still in the saved list, read back the last sync time, say whether onboarding has finished, or return the stored login headers. Callers such as the configuration repository need these answers to decide what to load and whether setup is complete. Without them, stale library selections and missing setup state go unnoticed.

UserPreferences implements SessionStore over AppPreferences. Today it can store and list libraries as JSON under "ClientLibraryList" and write the last sync time through setCookieExpiredDate, but it cannot read that value back. It also has no way to delete one library or check the onboarding flag. I am adding five members to the interface. deleteLibrary filters the list by id and writes the result back through setLibraries. isCurrentLibraryMissing checks whether any saved library has the clientId of currentLibrary. One catch: currentLibrary is non-null and reads straight from handlePreferences, so this check assumes a current library has been set. getLastSyncTime reads the long stored under "cookie_expired_date", the key I expect setCookieExpiredDate to write. That pairing still needs a look. isConfigured delegates to a new isOnboardingDone getter in AppPreferences, which defaults to false.

getHeaders parses the "LoginHeaders" JSON with Gson, using a private TypeToken for Map<String, String> that sits next to the existing list token. It returns an empty map when nothing is stored. Malformed JSON would still throw. Tests should cover:
- deleting an id that is absent, which should leave the list unchanged;
- the missing-library check when the list is empty;
- the sync time round trip;
- the empty and populated header cases.